The chart image in the calendar detail list does not get the height it should. It is meant to take about 30% of the list's height and never drop below 174.dp. Instead, the current modifier chain leaves its final size unclear and lets it stretch. The image needs to size predictably.

Today the chart's modifier chain in CalendarDetailChartItem does several things in order. It fills the width, sets defaultMinSize with a 174.dp minimum height, then fillParentMaxHeight(0.3f), then requiredHeightIn with a 174.dp minimum, and ends with fillMaxHeight(). Modifiers apply outer to inner. Putting defaultMinSize first does little once later modifiers fix the height. The trailing fillMaxHeight asks for all the height that is left, which works against the intended 30% share. So the image is probably sized by the last greedy constraint, not by the fraction.

I'll reorder the chain to fillMaxWidth, then fillParentMaxHeight(0.3f), then defaultMinSize(minHeight = 174.dp), then requiredHeightIn(min = 174.dp), and drop fillMaxHeight. That drops its import too. The parent fraction sets the target height, and requiredHeightIn still holds the 174.dp floor when 30% is smaller, for example on a short screen or in landscape. I'm keeping the loading and error slots and ContentScale.FillBounds as they are. A screenshot or layout test should check two things: the image is 30% of the parent's height on a tall parent, and exactly 174.dp on a short one.